The mana dashboard fragment has fallen out of step with the shared code it depends on, and it probably no longer builds. It looks up the swipe-to-refresh view by an id the layout may not have any more. It reads the loading status through an accessor the view model may not expose. It passes its onboarding guides to GuideMan in a form that helper may no longer accept. The fragment needs to match those APIs again, so pull-to-refresh, the refresh spinner and both guide sequences keep working as they do now.

Right now the fragment finds its SwipeRefreshLayout with R.id.swipeRefreshLayout, wires refresh to refreshDashboard(), and sets isRefreshing from dashboardViewModel.getStatus() to whether the status is LOADING. It then calls GuideMan.showGuide twice. The first call passes the toolbar-toggle guide and the rest as trailing arguments with a `listener` named parameter. The second call covers the activity chart after a scroll and passes one Guide the same way.

Other code uses the id swipeLayout: the synthetic accessors for activity_chat and activity_health_status both look up R.id.swipeLayout. So I'm switching this lookup to R.id.swipeLayout. I still need to check that this fragment's layout uses that id too. The view model now seems to expose status as a Kotlin property, so I'll read dashboardViewModel.status instead of calling the getter. I should confirm DashboardViewModel actually declares it that way. For GuideMan, I'll wrap the guides in arrayOf(...) and rename the callback argument to guideListener. That implies showGuide now takes an array parameter and no longer takes varargs. I need to check that signature before relying on it. A spread operator would only fit a varargs signature, so the array form is the one to use.

The observer still uses viewLifecycleOwner, and the onEnd callbacks keep their scroll behaviour, so none of that changes. The guides' order and keys ("dashboard", "dashboard_activitychart") must stay the same, or users who have already seen a guide would see it again. A test should check three things: the spinner follows LOADING, a pull triggers a refresh, and the second guide appears only after the first one ends.